The view-binding classes, including the one for CustomProgressBar, call the binding helper through single-letter names like `Utils.b`, `Utils.a` and `Utils.c`. Nobody can tell what they do. Bindings should call helpers whose names say what they do, with unchanged behaviour.

Today the CustomProgressBar binding constructor fills `mProgressBar`, `mTvKcal` and `mTvDescribe` through `Utils.b`. Each call takes the source view, an id, a "field '…'" description and the expected class. Going by those arguments, `b` probably looks up a required view and casts it to that type. Some other binding classes also use `a` with just the source view, an id and a description, which probably means "required view, no cast", and `c` on an already-found view to cast it. The names are unclear, so reading or checking any binding means guessing.

I'll switch this file to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. The other binding classes move in step, with `a` becoming `findRequiredView` and `c` becoming `castView`. I still need to confirm that `Utils` exposes those names with the same signatures, and that no caller is left on the old names. A test should bind a layout and check that each field is populated with the right type, and that a missing id still fails with the same field description.